The sessions stats binding names most of its views by position: firstText, twentiethText, firstRadio, secondRecycler, avatar, icon, firstSwitch and so on. The Kotlin-facing getters carry the real names (getMessageText, getStatusText, getEnglishRadio, getMuteAllSwitch), so every getter quietly maps a meaningful name onto an arbitrary one. Anyone reading the class or its long positional constructor cannot tell what a view is without cross-checking that table, and a wrong pairing is easy to miss. The fields and constructor parameters that already have a getter naming them should carry those names. Behaviour and argument order must stay exactly the same.

Right now the abstract binding declares a public final field for each view, fills them from one long positional constructor, and then exposes a block of getters for Kotlin callers. Those getters are the only place where real meaning appears: getMessageText returns firstText, getStatusText returns twentiethText, getFavFlag returns avatar, getTeamIndicator returns icon, getSessionsContainer1 returns thirdLayout while getSessionsContainer2 returns secondLayout. The field names say nothing about the content, and in places they even run against the getter order, which is exactly the kind of mismatch that causes mix-ups.

The cause is that the names were never chosen for meaning. The Javadoc on the constructor already warns that many parameters share the TextView type, so a swap still compiles and only shows up at runtime. Descriptive parameter names are the cheapest defence against that. A subclass author lining up arguments against the signature can then see that englishRadio follows targetText, instead of having to count through twenty-odd TextViews.

I'll rename each field, its constructor parameter and its assignment to the name its getter already uses: messageText, statusText, targetText, englishRadio, femaleRadio, hindiRadio, ballsRecycler, last4Recycler, favFlag, teamIndicator, hideContainer, lottieView, maleRadio, rateText, remainingBallsText, limitedOversLayout, sessionsContainer2/1, oversView, sessionsRecycler1/2, ballsContainer/0, the three mute switches, tossImage1/2 and teamFlag1/2. Each getter then returns its same-named field. The alias getters getPrimaryAlertSwitch, getSecondaryAlertSwitch and getTertiaryAlertSwitch keep pointing at the same three switches under their new names. The example in the Javadoc has to name englishRadio and targetText too.

The code suggests bigger fixes, such as a parameter object or a builder to replace the positional constructor. The Javadoc notes that changing the parameter list means changing every subclass call in step. A rename touches neither position nor type, so existing subclass calls keep compiling and keep meaning the same thing. Views whose getter doesn't give a clearly better name keep their current names for now. That covers twentyThirdText behind getTargetText2, card behind getTestView3, thirtyEighthText behind getLabel1, the relative layouts behind the getTestView getters, and the many unmapped TextViews. The constructor order and the super(root, 0, null) call stay untouched.

The risk is in direct field access. Any Java code reading binding.firstText or binding.firstSwitch stops compiling, so I still need to search the project for uses of the old field names and update them. That breakage is at least loud. On the Kotlin side, a property like messageText may now resolve to the public field rather than the getter. Both hold the same object, so behaviour should be identical, but I'd confirm nothing depends on overriding these getters. I also need to be careful that the two sessions containers and the two recyclers keep their current pairing. sessionsContainer2 is the earlier parameter and sessionsContainer1 the later one, and that order has to stay.

A test should build a concrete subclass with a distinct mock view in every constructor position. It should then assert that each getter returns the view passed at its position, for example getMessageText the third argument and getMaleRadio the one after lottieView. It should also assert that the primary, secondary and tertiary alert getters return the same instances as the mute-all, mute-market and mute-session getters. That pins the mapping so a later reorder or misnamed assignment fails immediately.